This file fails to compile because the import for the design-system TextField still points at the old package path. The base components now live under a different package, so the reference must follow them. That way the screen builds and keeps using the same text input.

The file imports TextField from com.obrilor.velvatix.basecomponents.text_input. The base components library is probably being moved under an com.obrilor.android prefix elsewhere in the project, so that old path no longer resolves. Every use of TextField in this file breaks at compile time even though the component itself is unchanged. The fix is to point the import at com.obrilor.android.velvatix.basecomponents.text_input.TextField. Nothing else in the file needs touching, because the simple name TextField stays the same.

I'm not adding a typealias or keeping a shim at the old package. The move looks deliberate, and a leftover alias would hide other stale imports. Other files that import from the old velvatix package probably need the same update, so I still need to search the project for the old path. There is no behaviour to test beyond the screen compiling and rendering its text field as before. A build of the module is the real check.